RoomErrorCode builds its entries list through an unclearly named helper, CoroutineAwaiter.k, from the ea package, with types from the hv and yu packages. It should rely on the standard Kotlin enum-entries support and internal types, so the enum reads clearly and matches the other enums.

Right now RoomErrorCode fills its $ENTRIES from values() through CoroutineAwaiter.k, imported from ea. Its EnumEntries and DefaultConstructorMarker types come from yu and hv. These names say nothing about what they do, and a helper called CoroutineAwaiter has nothing to do with enums. The real job is plain: wrap values() in the order of declaration. The Kotlin runtime already does that with EnumEntriesKt.enumEntries, and it provides kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker.

I only change the imports and the initializer. getEntries, the Companion built with a null marker, and the comment about declaration order all stay as they are, and the list is still built from values(). Other enums across the project use the same kind of helper, so they need the same move. I should check that nothing else depends on the old helper types. A test should confirm that getEntries keeps declaration order, returns the same instance every time, and matches values().